Backing out of the quantity picker, or tapping outside it, no longer tells the picker's listener that the user cancelled, and the showing-state callback can receive "false" twice for a single cancel. Cancelling should again notify the listener, and the hidden state should be reported only once.

This method installs a new cancel listener on the dialog, which replaces the one the constructor set. The new listener only calls callback.onViewShowingStateChanged(id, false), so listener.onCancel is lost for back or outside-touch cancels. Because a cancel also dismisses the dialog, the callback's hidden notification can fire twice, once from the cancel path and once from the dismiss path. The code comment already admits both problems. I want the cancel listener to do the cancel work, calling CustomPicker.this.listener.onCancel() when the listener is non-null and mode is PickerModeEnum.NORMAL, matching the constructor's intent. The hidden state should then come only from dismissal, and I will update the comment to say so.

I also plan to reset the dialog's dismiss listener to null just before show(). I still need to check which listener that clears. The new comment depends on a dismiss listener still reporting false, so if that reset removes it, the callback would never hear the dialog close. A test should cancel with back and with an outside touch in NORMAL mode, and assert that onCancel fires exactly once and that the callback gets false exactly once. It should also cover a non-NORMAL mode, where onCancel must not fire.